The web-view code in PromotionWebDetailFragment is cluttered and hard to read. It copies fields into throwaway locals just to call two methods on them. The share completion callback does this with the web view, and both progress callbacks do it with the progress bar. onActivityResult creates a local that nothing ever reads. A callback parameter is misspelled "hrl", and the chrome client has a cryptic name. I'd like this tidied so the code reads directly against the fields and uses clear names. Behaviour must stay exactly the same: same pages loaded, same JavaScript callbacks fired, same progress bar visibility, and the same analytics hooks.

Right now the share callback's onComplete does its work through a local. It assigns mWebView to a local WebView, builds "javascript:" plus the callback, and passes that local to both webView.loadUrl and VdsAgent.loadUrl. onPageStarted and onProgressChanged follow the same habit: each copies progressbar into a local ProgressBar before calling setVisibility and VdsAgent.onSetViewVisibility. Nearby code in the same methods already uses the field directly, for example progressbar.setProgress(0) and progressbar.setProgress(newProgress). The file is inconsistent with itself, and the extra names only add noise.

Is the copy-to-local pattern doing real work? Could it be guarding against the field being reassigned between the two calls? Each pair of calls runs back to back on the same thread inside a single callback. Whether anything reassigns mWebView or progressbar mid-callback still needs a look, but it is probably assigned once during view setup, so reading the field twice gives the same object. I'll replace the locals with direct field use and keep the VdsAgent calls next to the real ones, in the same order and with the same arguments. Dropping the VdsAgent calls would be a bigger change than I want, since they feed the tracking hooks.

onActivityResult assigns getActivity() to a local named context, and nothing reads it. The body calls getActivity() again itself. Removing that line is a pure cleanup. I'll also rename the onPageFinished parameter from hrl to url. The method only forwards it to super, so the rename is local. I'll rename wvcc to webChromeClient and update both the setWebChromeClient call and the VdsAgent.setWebChromeClient call that use it. Nothing outside these methods refers to these locals, so no other files need to change.

There's little logic here to test, but a quick check should confirm four behaviours. After a share completes, the web view still receives the javascript: URL. The progress bar becomes visible with progress 0 when a page starts. It goes GONE once progress reaches 100, and intermediate values still update the progress. It would also be worth confirming that the VdsAgent hooks still receive the same view instances. Because the code now reads the fields directly, the instance passed to VdsAgent is the same one the real call acts on.